The map view's camera easing can get stuck: when the target is exactly 2 pixels away, horizontally or vertically and in either direction, the view stops moving and stays slightly off forever. Any gap of 1 or 2 pixels should close, as the existing comment already promises.

Each frame, viewX and viewY move by dx / 3 + dx % 2 toward the offset. For a gap of 1 this gives a step of 1, but for a gap of 2 it is 0 + 0. The view then never moves again and stays 2 pixels short. Negative gaps behave the same way, because Java keeps the sign of the dividend for both operators. Using dx % 3 keeps the third-of-the-way easing and adds back the whole remainder, so gaps of 1 and 2 close in one step.

It cannot overshoot: with dx = 3q + r, the step q + r is never larger than dx in magnitude and has the same sign. The row and column math that follows uses viewX and viewY unchanged. A test should start the view 1, 2 and larger gaps away in both signs on both axes. It should check that the view reaches the offset exactly, in a bounded number of frames, and never passes it.